Several UI components, among them the story card, the attachment view and the bottom banner, look up colors through the shared `UiColorIds` holder. Some of the colors they need, such as the file-size text, story card title, status and tasks banner tints and banner backgrounds, have no entry there. Those call sites cannot resolve. Every color the components use should be reachable from that one holder.

`UiColorIds` is a final class of public static int fields, each pointing at an `R.color` resource, for example `timeRemainingUrgentColor`. Callers already refer to names that do not exist on it. `AttachmentView` calls `setTextColorRes(UiColorIds.fileSizeColor)`. `UserStoryCard` uses `UiColorIds.eventCard2FontColor`. `BottomBanner` uses `statusTint`, `statusBackground` and `tasksTint`. I fix this by adding fields in the same style, each mapped to the matching color resource: `accent_color`, `highlighted_card_background`, `card_stroke_color`, `liked_color`, `deleted_message_text`, `message_text`, `event_card2_font_color`, `file_size_color`, and the `bottom_banner_*` set. I keep the existing pattern of mutable ints rather than switching to constants or inlining `R.color`, so that callers stay consistent.

The field names differ from the resource names. `bannerBackground` maps to `bottom_banner_background`, and `statusTint` maps to `bottom_banner_status_tint`. Each of those resources probably needs to be declared in the colors file, which I still need to confirm. A test should pin down that each new field resolves to its named resource.